The zone data in the room-control screens is still parsed into the old bean classes, while the rest of the app's room models now live under the MyStayRoomModels zone models. The older zone grid, which shows each zone's lights and curtains, should run on the same light, curtain and HVAC models as the rest of the app. That keeps a single definition of these zone types. It also keeps the description and status accessors consistent everywhere.

Right now LightAdapter holds a List of the bean Light type. The constructor walks that list to fill booleanList from getStatus(). isChecked() reads getStatus() again for each position, and getView sets the row text from getDescription(). The list this adapter gets comes from ZoneVDA's lightMap, so the element type is tied to whatever ZoneVDA declares. ZoneVDA is moving its curtainMap and lightMap to CurtainNumber and LightsModel, and Hvac's fields are moving to the HVAC models. That means LightAdapter has to accept LightsModel or it stops compiling wherever OtherRoomAdapter passes in the zone's light values. I could add a conversion layer back to the old bean, but that keeps two parallel types for the same JSON. Switching the adapter over directly is simpler.

The new model names its accessors getLightStatus() and getLightDescription(), so the three call sites change to match. Nothing else about behaviour changes. booleanList is still filled once in the constructor, isChecked still reads the model, and the row still pushes booleanList to DataHelper on every render. The constructor still iterates the list, so it must not be null. OtherRoomAdapter's values() helper covers that by returning an empty list for a null map.

CurtainAdapter, NumberComFragment and the HVAC call sites need the same renames. Other users of the old Light bean probably still need a look. A test should parse a zone payload into ZoneVDA, build LightAdapter from the light map values, and check that isChecked and the row text match each light's stored status and description.